The customer profile screen no longer compiles. Some model and helper APIs it uses have been renamed or retyped. The address fields on the customer's address data now use capitalized names: StreetAddress1, StreetAddress2, Country and AddressType. The email list container clears its rows under a different method name. The shipping navigation on the consoles fragment now takes a non-null customer id. I want the profile screen to build again and to behave exactly as it does today. That means the same address rows, the same email list refresh and the same shipping navigation.

Right now the address loop inflates customer_row_template_address for each address. It fills the first street line and the optional second street line. The second line's view is set to GONE when StringUtility.isEmpty says it is empty. It also fills locality/region/postal code, country and address type. The code reads streetAddress1, streetAddress2, country and addressType, and those members are now capitalized on the address type. I only need to update the names. localityRegionPostalCode stays as it is, because nothing suggests it changed. The GONE logic stays correct because every row is inflated fresh.

The email section calls _customerEmails!!.clear() before re-adding one row per email with addContactMethodRow(method, 2). The container's clearing method is now clearItems, so I switch to that. I'm keeping the !!, since the list is already assumed to exist at this point. The phone section just above uses its own container. That call probably needs a look for the same rename, but I'm only touching what I know has moved.

For shipping, the click handler calls showCustomerShipping only when parentFragment is a CustomersConsoleFragment. That method now takes a non-null id, but customerId is nullable here. I could add a null guard or early-return instead. But the neighbouring branch already dereferences customer!!.id, and a profile without an id shouldn't reach this click. So asserting with customerId!! keeps the existing assumption visible. If that assumption breaks, the failure is loud instead of the click silently doing nothing. A test should check that addresses without a second line hide that view and show country and type. It should also check that re-rendering doesn't duplicate email rows, and that the shipping click forwards the id under the console parent and does nothing under other parents.